The profile presenter does not build against the RxJava libraries the app uses. Its imports name packages that do not exist in RxJava 1 or RxJava 2, and its calls use short names such as c(), a() and b() where the real methods are clear(), add(), compose() and subscribe(). A few contract and UserManager calls also no longer match the names those types use. The presenter should compile and behave as before: saving the profile, checking the nickname, compressing and uploading the avatar, and requesting the permissions. That way the profile and registration screens work again and the code is readable.

Today ProfilePresenter keeps a CompositeSubscription in disposables. Before each request it calls c() on it, and after each request it calls a(subscription). Every request chain, whether updateUserInfo, checkNicknameExists or the Luban compression observable, is built with .a(RxUtils.applySchedulers()).b(callback). The permission request goes through .a(new Observer<Boolean>()). The imports come from packages called e, e.i, io.a and io.a.b. It is unclear what these names point to, but they are not the rx.* and io.reactivex.* packages that RxUtils, ServiceLocator and RxPermissions work with. So this file cannot compile against the project as it stands.

The fix is to use the real library names. Subscription and CompositeSubscription come from rx and rx.subscriptions. Observer and Disposable come from io.reactivex and io.reactivex.disposables, because RxPermissions returns an RxJava 2 Observable while the API calls return RxJava 1 Observables. The presenter legitimately uses both libraries, and I keep that split instead of converting one side. Converting would mean adding an interop bridge for a single permission call, which adds code with no benefit. The BindMobilePresenterImpl neighbour gets the same treatment, so the style stays the same across presenters.

The mapping needs care. c() becomes clear(), not unsubscribe(). The presenter clears the composite before every request and in reload() and onDialogClick(), and it keeps adding to the same instance afterwards. After unsubscribe(), a CompositeSubscription unsubscribes anything added later straight away, so every request after the first would be dropped silently. a(...) on the composite becomes add(...). On the observables, a(...) becomes compose(...) and b(...) becomes subscribe(...). On the RxJava 2 permission Observable, a(...) becomes subscribe(...).

Two calls need attention beyond the Rx names. The contract method the view calls to submit the nickname and gender now needs to be uploadAvatar(String nickname, int gender). It overloads the existing uploadAvatar that takes an OssUploader.FilePathSource. ProfileContract.ProfileActions and the view that calls it must change in step. The comment near avatarUrl also has to name the new method, because it currently points readers at submitProfile. In updateProfile, the success path calls UserManager.onLogin() after saveUser. It needs to call clearSession() instead, because that is probably the name UserManager offers for this step. I still need to read what clearSession does, since it runs right after a successful profile save in the login and register flow.

Some things stay as they are. reload() still clears pending work and cancels the uploader before it nulls the view. The login and register sources still hold avatarUrl locally and do not send it. The check for an empty avatar still applies only to those two sources. The Luban result still goes to AvatarFileCallback.create(this). I keep the request order and the loading and toast calls unchanged, so only the names move.

A test should pin down several things. After reload() or onDialogClick(), a new saveUserInfo or checkNickname request is still delivered to its callback, which is what the clear() and unsubscribe() choice decides. Calling uploadAvatar(nickname, gender) from the login or register source with no avatar set stops before any server call. A successful updateProfile saves the user, calls UserManager.clearSession(), sets the key_logout preference to false and posts a UserInfoChangedEvent. Beyond that, a clean build of the module is the main check that every renamed call resolves.